The camera play screen registers for its state events through one-letter calls: an event bus reached via `y2.e_2.a_2.a`, observers attached with `.a(...)`, and a media scan run through `com.blankj.utilcode.util.g.e`. Nobody reading the screen can tell whether a registration replays the last value or only hears new events. Other screens that use the same bus have the same problem. The event bus access and the media-scan call should read plainly everywhere, using clear, descriptive names. Behaviour must not change: the same events, the same observers, the same delivery.

Right now `onCreate` takes the shared bus from `y2.e_2.a_2.a`. It then makes nine registrations (connect, play, record, audio, sound, PTZ, defend, battery and preview state). Each one builds the per-device channel with `anetwork.channel.aidl.o.l(event, deviceMac, eventBus)` and attaches a `PlayActivityObserver` or `ChangeObserver` with `.a(this, ...)`. In the recording path, after `NativeCaller.RecordLocal` succeeds and `recordPath` is set, `com.blankj.utilcode.util.g.e(videoFile)` runs, and its purpose cannot be read from the name. The code works. The trouble is that the names say nothing, and on this bus the one-letter methods have different meanings.

The other call sites show the mapping. `a_2.a` is the singleton accessor, so I call it `get()`. `b(key)` picks a channel, which becomes `with(key, type)`. `.a` attaches a normal observer, so it becomes `observe`. `.b` attaches a sticky one, so it becomes `observeSticky`. `.c` posts, so it becomes `post`. The risky edge case is mixing up `.a` and `.b`. If I do, an observer either starts getting a replayed last value or stops getting it, and nothing warns about that. On this screen all nine registrations use `.a`, so all nine become `observe` and none become `observeSticky`. I keep the `o.l` helper as it is. It probably wraps `with` internally, and I still need to check that it now returns the type that has `observe`. For the scan call, the blankj utilcode library provides `FileUtils.notifySystemToScan`, and `g.e` is probably that same function. I switch to the readable name and keep its position inside the try block, so a failure in `RecordLocal` still skips both `recordPath` and the scan.

I could add local wrapper functions with clear names over the short calls. That would leave two names for one API, and every other screen would still need translating by hand. Renaming at the bus itself fixes every caller in one go. It does mean every caller has to be updated together: the scene, device, Wi-Fi, IR, rate, push, web-video and lock code, plus files I still need to search for. The compiler will catch any call I miss.

A test should check, on a bus instance, that `observe` does not deliver a value posted before registration and that `observeSticky` does. It should also check that `post` reaches both kinds of observer. Beyond that, the screen must still react to each of the nine events for its own `deviceMac`, and a newly recorded file must still show up in the media scanner.